Pinch-to-zoom on the live OCR preview has no test. We want a Robolectric test that binds the live screen's camera, performs a two-finger spread on the preview, and checks that the bound camera's zoom ratio goes up. Today the tests register only a bare back camera with a sensor orientation, and that is not enough for CameraX to actually bind. The camera setup also sits inline in the photo OCR test. Any test should be able to get a bindable back camera with a single call, so the live and photo tests share one setup.

At present PhotoOcrTest's @Before creates a CameraCharacteristics through ShadowCameraCharacteristics and sets only SENSOR_ORIENTATION. It then registers the camera as "0" on the shadow CameraManager. That works for the photo flow. For the live screen I need CameraX to bind, so the test can read the presenter's "camera" field and watch its zoom state. CameraX probably asks for much more than orientation before it will bind: lens facing, hardware level, active array size, max digital zoom, available capabilities, and a stream configuration map with at least one YUV_420_888 output size. It also needs a max digital zoom above 1, or the zoom range would stay pinned at 1 and a pinch could never raise the ratio.

Rather than copy that block into LiveOcrTest, I'm moving it into TestSupport as a static helper that takes the sensor orientation. Photo keeps passing 0 and the live test passes 90. I'm choosing LIMITED as the hardware level, a 1920×1080 active array, a 4× max zoom, and a single 640×480 YUV output. That is a small set, but it should be enough for preview and analysis to bind. PhotoOcrTest then drops its camera imports and calls the helper. The helper needs the Context, ImageFormat, Rect, camera2, Size and StreamConfigurationMapBuilder imports.

The new test waits until the presenter's camera is non-null and asserts the starting zoom ratio is exactly 1. It then dispatches a synthetic pinch on previewView: two touch-screen finger pointers with a span going from 200 to 600, and the ACTION_POINTER_DOWN/UP events carrying pointer index 1. It waits for the ratio to go above 1.5. Zoom updates land asynchronously, so waitFor is needed rather than a direct assertion. It's still worth checking that the photo tests pass with the richer characteristics.